Nothing checks that a cached, scroll-insensitive result whose row count exactly fills one page can jump to its last row. That boundary invites an off-by-one where last() fails or lands past the end, so it should be covered.

The existing tests in ETDriverTest open a connection through EtDriverCommand.connect(table("PostgreSQL")) and check single behaviours, such as which column a shared name resolves to. None of them exercises a scrollable result whose size lines up exactly with the driver's cached page. That edge is risky. When moving to the last row, code that pages rows in can assume a further page exists whenever the current one is full. It might then fetch an empty page and end up after the last row or report false. I have not confirmed whether the driver gets this right today, and that still needs a look. Writing the test settles it.

The test asks for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, because that is what makes the driver cache rows. It uses generate_series(1, 100) to produce a known count. I take that count to be one full page, as the test's comment says. It asserts that rows.last() returns true and that getInt(1) reads 100. Checking the value as well catches a cursor that claims success while sitting on the wrong row. The connection closes in a finally block, as in the neighbouring tests.